The vectorization dump sample uses vague local and parameter names that make it harder to read than it should be. In the shell face loop the per-face vertex count is called nTemp. In the NURBS fit-point loop the point is called temp. The dumper's two-argument output method takes s_1 and s_2. Since this is example code that people learn from, the names should say what each value holds: a vertex count, a fit point, a label and a value. Output must stay exactly the same.

The shell dump walks shellData.Faces. The entry it reads at the start of each face is a vertex count, which may be negative to mark a hole; the code takes its absolute value, adds it to nConnects, and counts it down to print the face's indices. It is stored in nTemp, which hides that meaning, so nVertices fits better. In the NURBS dump, getFitPointAt fills an OdGePoint3d called temp, which is then passed to toString and output under "Fit point[i]"; fitPoint reads better. In OdGiDumperImpl, output(String s_1, String s_2) pads the first string with dots to a 38-column field that counts m_indentLevel, appends the second string, and falls back to ">" + first + " " + second when no room is left. When the second string is empty, the first is printed alone. The roles are label and value, so I rename the parameters to match.

This is purely a rename. Each name is local to its loop or method, so nothing outside changes. Parameter names are not part of the Java signature, so the overrides and callers of output stay as they are. I keep the logic untouched: the negation of nVertices, the post-decrement loop condition, the width of 38, the dotstr substring, and the empty-string check on value. I don't fold in anything like Math.abs, because any behaviour change, however small, would muddy a readability change.

To check it, I compare the printed dump of a sample file before and after and expect it to match byte for byte. That especially covers shell face lists with holes and labels long enough to hit the ">" fallback.